When a member signs in through the app's own sign-in form instead of the LRP session or the sign-in journey, the profile pages find no access token. The profile dashboard then asks them to sign in again. Any token source the app offers should count as signed in.

Today `ProfileServiceClient.accessToken` returns the token from the stored LRP session through `AuthHandler.getAuthState`. If there is none, it falls back to `SessionHandler.getAccessToken()`. The sign-in SDK keeps its own session in `com.jallenex.cxauthsdk.handler.AuthHandler`, and nothing reads it. So a member who signed in on the app's form counts as signed out. `ProfileFragment` makes this worse because it bypasses the client and reads `SessionHandler` directly. I'll add the SDK's auth state as a third fallback, after the other two, so existing precedence is unchanged. I use the fully qualified name because the simple name `AuthHandler` is already taken. I'll also point `ProfileFragment` at `ProfileServiceClient.accessToken(context)` so there is a single source of truth.

The SDK's session is process-wide. Tests that set up their own LRP state could therefore inherit an earlier test's form sign-in. The lounge pass and benefits tests need to clear it in setup. A test should pin down that the token is resolved from the SDK's session when the other two sources are empty.